The navigation screen calls the search view and its listener callbacks through short, meaningless method names like s(), m(), a() and b(). These don't match the MaterialSearchView API, so search open/close, query submit and back handling break or won't build. They should use the library's real methods.

Right now onBackPressed asks searchView.s() whether search is open and calls searchView.m() to close it. The anonymous OnQueryTextListener overrides b(String) and a(String), and the SearchViewListener overrides a() and b(). The intent is clear from the bodies. The one that returns false on every keystroke is the text-change callback. The one that filters on submit is onQueryTextSubmit. The one that filters with an empty string is onSearchViewClosed. The cryptic names likely don't match the library's interface, so the @Override annotations won't line up. The fix is to use isSearchOpen, closeSearch, onQueryTextChange, onQueryTextSubmit, onSearchViewShown and onSearchViewClosed and keep every body exactly as it is.

The back order has to stay the same: close search first, then the drawer, then fall through. The same renaming is needed in SearchActivity's back handling and listeners, and in the Firebase messaging service (getFrom, getData, onNewToken, getInstance().subscribeToTopic). Other files should probably get a look too. The build compiling is the main check. A UI test should confirm that back closes an open search and clears the filter, and that submitting a query filters the current fragment.